Right now the maps screen crashes in the two places where the location becomes usable. One is when the user grants the location permission. The other is when the user returns from the "turn location on" settings dialog with OK. Both crash if the GPS tracker has no fix yet. A fresh grant or a just-enabled provider often has no last known position, so this is a real path. The app should stay up and leave the marker where it is. It should tell the user, in Finnish, that the location could not be fetched and suggest switching GPS off and back on. When a fix is available, the marker should still move to it.

In the permission-granted branch of MapsActivity, the code reads gpsTracker.getLocation() and calls getLatitude() on it without checking it first. The RESULT_OK case for REQUEST_CHECK_SETTINGS does the same: it builds a new GPSTracker and reads latitude and longitude straight off getLocation(). When no provider has a last known location, getLocation() probably returns null, and both paths then throw a NullPointerException. The new test grants the permission or enables the providers before any fix exists, so it hits exactly that case.

The fix is a null check in both places. When the location is null, I show a long Toast with "Ei voitu hakea sijaintitietoja. Yritä ottaa GPS-toiminto pois päältä ja takaisin päälle." and skip moving the marker. In the settings result I break out of the case, so the camera does not animate to a stale or zero latitude. In the permission branch I let the rest of the block run, including the zoom floor setup, because that does not depend on a fix. I could make GPSTracker return a default position instead, but then the marker would jump somewhere meaningless and the user would never learn that GPS failed. A message plus leaving the marker at its fallback is more honest. The same file also needs the geocoder guard, since getFromLocation can return an empty list, for example at sea. It also needs the googleApiClient to disconnect once the settings result arrives. Those behaviours are covered by the sibling tests.

In LocationTest I extend both existing flows rather than adding separate tests. In the permission flow, after granting and turning the providers on, I call onRequestPermissionsResult once while no fix exists. In the settings flow I call onActivityResult at the same point. In both, I assert that ShadowToast's latest text equals the message and that the marker is still at MapsActivityTest.FALLBACK. Then I set the last known GPS location to HAMEENTIE_31, repeat the grant or the result, and assert the marker moved. This pins down two things: no crash without a fix, and no spurious move.

The test needs the ShadowToast import and a constant for the message text. I keep the text literal so that any wording drift in the activity shows up as a failure. The test names get the new case appended, following the underscore-joined style the suite already uses.